Two explanatory comments in PremiumItemsBuilder name the wrong membership states. The one above the ACTIVATION branch talks about IDLE and NO_RENEWAL, and the one above the CHANGE branch talks about PENDING. Anyone reading them is pointed at the wrong branches. Each comment should name the states its branch actually handles.

In the ACTIVATION branch, the comment says IDLE and NO_RENEWAL pass the same option flags and both sort by membershipType descending. The code it sits above is MembershipState.ACTIVATION, which adds ActivationIdle and calls toPriceItems with false and true. The comment most likely means ACTIVATION and a paid-activation counterpart, probably PAID_ACTIVATION, though I still need to check that this state exists and uses the same flags. The comment above MembershipState.CHANGE says PENDING, even though that branch builds ActivationPending. The names were probably carried over from labels or item types.

I am only correcting the state names and keeping the rest of each explanation, because the described behaviour still matches the code. CHANGE adds no announcements, benefits or agreements note, and its sort depends on the membership model. Behaviour does not change, so there is nothing for a test to pin down. I should still confirm that the PAID_ACTIVATION branch really mirrors ACTIVATION's flags and sort.